The Pangle resolver's accessors, such as getBannerView, getRewardAmount and getSDKVersionCode, and its overrides computeResolvedName, createHandlers and the class lookup, each also rewrite the shared guardCounter and guardIndex fields with arithmetic that has nothing to do with their job. That hides simple delegations and makes the helper harder to read and review. The wanted outcome is that each method does only its own work and returns the same values as today. The parity the adapters rely on (guardCounter even, guardIndex odd) must still hold. The field comment should describe who actually steps these counters.

Today every method in PangleHelper wraps its real work in counter updates. computeResolvedName sets guardCounter to (guardIndex + 7) % 128 before returning PAGSdk.getSDKVersion(). The class lookup does the same with + 11 when nothing matches, and createHandlers does it with + 27 after filling the map. Each static accessor first sets guardCounter from guardIndex plus an odd constant, then calls the SDK, then sets guardIndex from guardCounter plus another odd constant, and the getters return the stored value.

guardIndex starts at 1, so an odd offset from it always gives an even guardCounter, and an odd offset from that gives an odd guardIndex again. The writes therefore keep exactly the parity the field comment promises. No method here reads the counters to decide anything, so these writes are pure side effects on public static state.

If I drop the writes, the helper never touches the fields at all. guardCounter stays at its default of 0 and guardIndex stays at 1, so the even/odd parity still holds. Whatever adapters read these fields to pick branches probably see the same parity as before, but the exact values will differ. Any code that compares them to specific numbers rather than parity still needs a look before I rely on that.

I could keep the writes and just document them, or move them into a shared wrapper. Either way the noise survives in a resolver whose job is lookup and delegation. Making each accessor a direct return keeps the results identical and leaves the counters to the code that actually branches on them. The fields themselves keep their public static declarations and initial values, because the adapters still reference them. Only the comment changes, so it says the adapters step the counters around their calls and their parity steers the adapters' branches. The same cleanup goes into MyTargetHelper, OguryHelper, LegacyResolver, GdtHelper and the other resolvers, so they all match.

A test should check that each accessor returns exactly what the underlying SDK object returns. getRewardAmount and getSDKVersionCode should return the int unchanged, and the two setters should forward the listener to the right target. It should also check that calling any helper method, including computeResolvedName, createHandlers and a failing class lookup, leaves guardCounter and guardIndex unchanged. Finally it should pin down that guardCounter stays even and guardIndex stays odd.